The four list rows that show the 接单截止 label (product and transport adapters and their Kotlin holders) each carry their own copy of the "接单已截止" swap and restore logic, and the copies differ slightly. Recycled rows should behave the same everywhere.

Each row binder reads tx_times_before and uses a tag under that same id to remember the layout's text. When dateBack is zero or less it writes "接单已截止". Otherwise it puts the remembered text back. ProductAdapter saves the tag on the first bind, whichever branch it takes. TransportAdapter, ProductFragment and TransportItemHolder save it only on the closed branch and restore only if a tag exists. These probably end up equivalent, but four variants of recycle-sensitive code invite drift. I'll add one top-level Kotlin helper next to loadImage that takes the TextView and a closed flag.

The helper always stores the tag first, so the cast back to CharSequence can't see null. The callers keep only the countdown show/hide in their branches. Java calls it through ViewUtilsKt, and the Kotlin holders import it, so TransportItemHolder no longer needs its TextView import. A test should bind a row closed then open and check the layout text returns, and bind it open, closed, then open again.